In this product detail activity, the injected `ErrorContext` field is named `requestExecutor`. The name does not match its type, and a reader could take it for an executor. Field names in this activity and its injectors should say what they hold, so the injection wiring can be read without checking every type.

The activity injects an `ErrorContext` into a field named `requestExecutor`. Its one use shown here is in `addToCart`, where the field is passed as the first argument to `AddToCartSubscriber` next to `bus` and `cartService`. The name hints that it runs requests. Since `dispatcher` is what actually executes the subscriber, the name is misleading on that line. Other names here already follow their types, such as `apiContext`, `cityManager` and `productDetailCallback`. I am renaming the field to `errorContext` and updating the `addToCart` call site.

This is a rename only, so behaviour should not change. Field injection matches on type, not name. Still, any generated or hand-written members injector that assigns `instance.requestExecutor` must now assign `errorContext`, and its provider field names are being cleaned up the same way in the same pass. I still need to check the rest of this file and any subclasses or tests for other references to `requestExecutor`. A compile, plus a test that the add-to-cart path still receives the injected `ErrorContext`, should be enough.